The EDC machine input dialog's confirm action does not use one consistent source. Whether it edits an existing machine or adds a new one is decided from the dialog's state config. The machine id that gets saved comes from a different lazily held value. When the two disagree, an edit can quietly save nothing or take the wrong path. The dialog should decide "edit vs add" and pick the id to update from the same launch-argument config (PaymentConfigArg). Its reset actions should reach the view model the same way the rest of the dialog code does.

In case 0, the editing decision reads the config through InputNorvoDexDialog.getState(dialog). The id handed to updateEdc comes from dialog.stateLazy, cast to PaymentConfigArg. Those are two sources for what should be one fact. If the state config has a positive id but the other value's config or id is null, nothing is saved even though the user is editing. The reverse mismatch can send a real edit down the add-new-machine branch. Cases 2, 3 and default go through the static InputNorvoDexDialog.getViewModel. The surrounding callbacks are moving to the instance getViewModel() and to reading PaymentConfigArg.config from dialog.argsLazy, with config replacing the old norvoDex field. This lambda should match them.

I'll read the config from argsLazy for both the check and the id, and call viewModel.getViewModel() for the reset actions. I could keep the check on state and only fix the id source, but that leaves the split. The state-sync coroutine is also switching to push the argument's config and payment options into the view model, so the launch argument is the one source of truth. Since the check requires a non-null id above 0 from the same config, the later null guards become effectively redundant. They are cheap, so I'll leave them. The comment above the check still speaks of a "state config" and probably needs rewording.

Tests should pin down three things. An argument config with a positive id calls updateEdc with that id. A null config, null id or id of 0 or below takes the add path. Kinds 2, 3 and any kind other than 0 to 3 dispatch the matching reset action.